The "e-11" click event that MapSelectDialog sends for every choice except the built-in option still takes its device ID from AppUtil. Other screens are moving off AppUtil for this, so the event should get its device ID the same way they do.

When a button other than tv_neizhi is tapped, MapSelectDialog posts a BiRntLogsBean on EventBus. It calls AppUtil.getDeviceId(getContext()) for the device ID and AppInfoUtil for the version name, current time and network type. Other screens, such as Frg_Service_new and Frg_MyInfo_New, are dropping their AppUtil imports and getting the device ID from AppInfoUtil. This dialog should follow them, so that device IDs come from one place and AppUtil can probably be retired.

The fix is to call AppInfoUtil.getDeviceId(getContext()) and leave every other argument alone, including "e-11", the "click" action, the params JSON and the location values. I still need to check that AppInfoUtil in this file's imports provides getDeviceId with a Context parameter. Once the call is switched, the AppUtil import in this file may no longer be used and can be removed. A test should check that the posted bean's device ID matches what AppInfoUtil returns, and that nothing is posted for tv_neizhi.